When the altar page is not in immersive mode, the saved preview image of the page is missing its top strip. The top status-bar height of rows is always cut away, even when no status-bar spacer is drawn, so real altar content is lost. Separately, replaying the god-appearance sound leaves old players behind. Previews should keep the whole visible page, and repeated sounds should not pile up players.

In the screenshot routine, the code turns mainView into a bitmap with convertViewToBitmap. It then always calls cropBitmapBottom to keep the height minus DisplayUtil.getStatusHeight(mActivity), which drops the top rows. That only makes sense when the status-bar spacer iv_state is visible and takes up those rows. Without immersive mode the spacer is hidden, so the crop removes real content. I'll crop only when iv_state is VISIBLE. This checks the same view that takes up the space, so it is more reliable than asking the system about status-bar state. A test should build the activity in a fixed configuration without the spacer. It should then check that the cached preview height equals the page height minus the tab_bg height. That tells us no rows were cropped, assuming the captured view fills that area, which probably still needs a look.

In playGodSound, the old MediaPlayer is stopped only if it is playing, and then a new one is created with MediaPlayer.create. The old instance is never released, so its native resources leak with each call. I'll release any existing godMusic before creating the next one. Releasing also stops playback, so the check for isPlaying is no longer needed.